The rule for turning a server-relative image path (one starting with "/") into a full address is written out by hand in two places: the navigation drawer's network banner and a space's avatar. Both should resolve such paths in one shared way, so that the two cannot drift apart when the rule changes.

Today NavigationDrawerState.current() takes the network's lightAvatarUrl, keeps it only if it is not empty, and then runs an inline lambda. The lambda prefixes Config.getServerUrl() with its trailing slashes trimmed when the path starts with "/", and otherwise leaves it alone. FlexSpaceImpl.avatarImageUrl repeats the same expression. I am putting that rule into the existing UrlUtil object as a @JvmStatic fromServer function, next to applyScheme and isHttpLink. UrlUtil is already where URL helpers live, and putting it there avoids a new helper class. Both call sites then delegate to it, and their Config imports go away while UrlUtil picks one up.

Behaviour must stay identical. The drawer keeps its empty check before the call, so an empty avatar still gives a null banner. The space avatar has no such check and still passes an empty string through unchanged. Other places may build server URLs the same way, and that still needs a look. A unit test on fromServer should pin down that "/x" gets the server URL prefixed with no doubled slash, that absolute URLs and empty strings come back as they are, and that the banner stays null for an empty avatar.